Several spots in the Cordova plugin code use placeholder local names such as jsonObject1, flag1, object1, taskId1 and jsonParser1, plus a runnable whose name does not say what it dispatches. The names should say what each value is, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In ValidateCallback, both branches of the resCode check build a JSONObject called jsonObject1. When resCode is "0000" it gets flag 1. Otherwise it gets flag 2, and the toast is posted to the UI thread after the reply. The suffixed name tells a reader nothing. I'll call it answer in both branches, because it is the payload handed to context.success. Since each branch declares its own local, the shared name causes no clash. UploadCompletedCallback gets the same name, so the reply objects read alike across callbacks.

Elsewhere the renames follow what each value is. The taskId1 strings hold JSON, so they become taskIdJson. The menu loop variable becomes item. The runnable started for "setMenu" becomes MenuDispatchRunnable. The second Gson instance in Pactera is redundant, and I'll reuse jsonParser instead, since one Gson instance can parse more than once. Nothing changes at runtime, so compiling is the main check. I should also search for any other references to ResultDispatchRunnable. A quick manual check that validation still returns flag 1 or 2, and that the toast still appears, would confirm it.